In the live-room chat screens, web links are opened in inconsistent ways. In the watch-live screen, daily starlight pages and H5 callbacks use a star-specific dialog, while generic URLs leave the room for a separate web page. The audio watch and audio uplive screens have similar split paths. All of these links should open in the same in-room H5 dialog, so viewers stay in the live room and see the same behaviour in every screen.

Right now `ChatFraWatchLive` sends the starlight daily URL and `openH5` through `showStarH5Dialog`, and sends `openUrl` through `openWebPage`. The audio watch screen uses its own `openH5` and `openWeb`, and the audio uplive screen uses `openGuideUrl` for guide URLs. So one kind of link gets different containers depending on which screen and which callback it comes through. That is the inconsistency. I'm mapping every callback onto the shared dialog helpers on the common base, which are probably on `ChatFraCM` or a parent of it. H5 entries go to `showH5DialogSimple(url)`, and plain URLs go to `showH5Dialog(url, false)`. I could instead fix each screen's own wrapper method, but that would keep three variants alive that all do the same job.

Edge cases: the daily-URL path still depends on `videoInfo` being non-null, as its comment says, and the `PostALGDataUtil` call that runs first stays unchanged. I need to check what the `false` argument controls. I also need to check whether `showStarH5Dialog`, `openWebPage`, `openGuideUrl` and the audio `openH5`/`openWeb` still have other callers, or whether they can be removed. A test should confirm that each callback opens the H5 dialog rather than starting a separate web page, with the URL unchanged.